If the PDF viewer screen is closed while a PDF is still downloading or being copied, the load keeps running. When it finishes it calls showPdf or onLoadError on an activity that is already destroyed. The load should stop when the screen goes away, so no work or callbacks reach a dead activity.

Right now the activity shows a loading dialog and subscribes to loadPdfObservable(). The download and file copy run on IoScheduler.io(), and results come back on the main thread through this::showPdf and this::onLoadError. The subscription result is thrown away, so nothing can cancel it. If the user backs out mid-download, the io work finishes anyway, and the callbacks then touch pdfView, the adapter and the dialog manager of a destroyed activity. The method references also hold the activity alive until the load completes.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in an onDestroy override, before calling super.onDestroy(). I'm not adding a CompositeDisposable, because there is only one subscription. I need a null check in case onDestroy runs before the subscribe call is reached. Disposing a load that already finished is harmless. A test should destroy the activity while a slow load is pending and check that neither showPdf nor onLoadError runs afterward.